Mobile refunds on the return-goods screen can go wrong. When I refund through Alipay or WeChat, the refund always asks for the payment line's full remaining amount, whatever I enter in the amount dialog. The dialog also lets me go above what is still owed on the return. Amounts in cents are truncated, so some values lose a cent. After a successful refund, the paid-state update goes to whichever payment item I clicked last rather than the one actually refunded. Pressing return again also clears the "refund in progress" state even while money is still owed. Refunds should send exactly the entered amount, and the screen state should follow the real refund.

Today the mobile refund path in `showPayDialog` opens the phone-pay dialog with `retailPayBean.getCanReturnMoney()` as its amount. In `onItemCashSelect` it then ignores the `retuenMoney` the user picked. It builds the refund request from `retailPayBean.getCanReturnMoney()*100` and `getPAY_AMT()*100`, both cast straight to int, and passes the full line amount on to `mPresenter.payReturn`. So any partial refund is silently turned into a full-line refund. The dialog's cap is also only the line's remaining amount, not the smaller of that and `allSumRealAmt`, which is what the return still owes.

I want the dialog capped at `Math.min(retailPayBean.getCanReturnMoney(), allSumRealAmt)`, the request built from `retuenMoney`, and `payReturn` given that same value. Then the amount subtracted from `allSumRealAmt` in the success handler matches what was actually requested. For cents I switch to `Math.round` before the int cast. A double such as 0.29*100 is not exactly 29, so plain truncation can drop a cent. That matters even more now that the amount comes from user input. `PAY_AMT` gets the same rounding so the two figures in the request stay consistent.

The success handler works out `paywayCode` from `paymentBean.getPAYTYPE()`, which is whatever item the user clicked last. That is not necessarily the payment line that was refunded. It then calls `setPay` on that same `paymentBean`. I'll take the type from `retailPayBean.getPAY_TYPE()` instead, because that is the line actually refunded. Then I'll look up the entry in `payMentList` whose `getPAYTYPE()` matches, and apply the `isCanAliPayWechetPay` result to it. If no entry matches, it falls back to `paymentBean` so the behaviour is never worse than now. I'm assuming `PAY_TYPE` on the pay bean uses the same "ALIPAY" spelling as `PAYTYPE` on the list entries. That's probably true but still needs a look. Anything other than ALIPAY still maps to WECHAT, as before.

`isPaying` is cleared unconditionally at the top of the return button handler. The comment says it only becomes true again after a successful Alipay or WeChat refund. If a mobile refund has gone through but `allSumRealAmt` is still positive, the next press wipes that state even though the return isn't settled. So I'll keep it as `isPaying && allSumRealAmt > 0`. It only clears once nothing is owed, and it stays false if it was never set. What exactly the flag gates elsewhere in the file still needs a look, so this change doesn't alter how it is set after a successful refund.

Edge cases: if `allSumRealAmt` is already zero the dialog cap becomes zero, so checking the dialog handles a zero maximum sensibly is worthwhile. Exact values like 12.50 must still become 1250. A picked amount below the line's remaining amount must produce a request for exactly that amount. Rounding must not push an amount above the dialog's cap in a way the backend rejects; with two-decimal inputs it shouldn't.

A test should pin four things. First, a partial amount entered in the dialog is what ends up in the refund request and in `payReturn`. Second, amounts like 0.29 convert to 29 cents. Third, the dialog maximum is the smaller of the line remainder and the outstanding total. Fourth, after clicking a WeChat item but refunding an Alipay line, the Alipay list entry is the one whose paid state updates. A further test can check that `isPaying` survives a second press while money is still owed and clears once `allSumRealAmt` reaches zero.